In the car list, scrolling to load more cars wipes out everything already on screen when the next page comes back empty, and a failed load-more skips that page on the next try. Loaded cars should stay put, and a failed page should be requested again.

Right now, when the response handler gets a result with no cars, it clears `cars` whatever `currentPage` is and sets the empty view on `lv_cars`. That is right for a refresh, but when a load-more hits the end of the data, the user's list vanishes. I'll clear only when `currentPage == 1`. I also want to call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the view matches the list after an empty first page. Setting the empty view on a later page is harmless because it only appears when the list is empty.

The second issue is the page counter. It is probably advanced before the request goes out, so an error such as the 1004 parse failure leaves it pointing past a page that never arrived. After the per-code branches, for any `what` other than 1007 and `currentPage > 1`, I'll decrement it. 1007 seems to be the success code, but I still need to check that, along with where `currentPage` is incremented. The existing comment says the code that stops the refresh indicators runs after every message, errors included, so that step still runs.

Tests should cover three things. An empty page 2 keeps the existing cars. An empty page 1 clears them. A failed page 3 leaves the counter at 2, so the next load-more asks for page 3 again.